The install referrer setup callback can leave the waiting coroutine suspended forever. It does this when it gets a response code other than 0, 1 or 2, or when anything throws while the code is handled. A thrown failure also skips releasing the referrer connection. Every outcome should resume the caller with a result or a failure, and the connection should always be released.

Today onInstallReferrerSetupFinished branches on the code. Code 1 resumes the continuation with a "service unavailable" style failure, and code 2 resumes it with "Feature is not supported". Any other code on that path falls through and resumes nothing, so the coroutine waiting on the continuation hangs. On the connected path, anything thrown lands in the catch block, which rethrows through sneakyThrow. That skips decoder.reset(), so the connection leaks, and the exception escapes into the referrer client's callback thread instead of reaching the caller.

I'll add a final else that resumes with a failure naming the unexpected code. In the catch block I'll reset the decoder and resume with Booleans.failure(thrown) instead of rethrowing. Rethrowing can't serve the coroutine, since nothing on the callback side awaits it. One edge case worries me: if the throw happens after continuation.resumeWith(details) or inside decoder.reset() itself, the catch will resume a second time or reset again. I should check how the continuation handles a double resume. Callers that relied on the exception propagating probably need a look too. Tests should cover an unknown code such as 3 producing a failure with that code, an exception while reading details producing a failure, and reset being called in both cases.